When every x value passed to `AppUtils.polyFitLeastSquares` is the same (all zero, for example), the higher-order coefficients can come out as NaN or infinity. The fit should return finite numbers instead: the constant term equal to the mean of y and the other coefficients zero.

The fit builds an orthogonal basis column by column. Each column's norm is floored at 1e-6f, and the comment there says this stops infinity and NaN when columns are collinear. That promise does not reach back substitution. There, `out[i]` is computed as `weight / rRow[i]` with no check. When x is all zero, the power columns vanish, so their R diagonal can be exactly zero, and the division gives NaN or infinity. The floor on `norm` protects the normalisation step but not this one.

I considered flooring `rRow[i]` the same way. I rejected it because dividing a residual by 1e-6 would turn rounding noise into huge coefficients. Throwing would also be wrong, since the comment says the fit should still return something, even if it is not meaningful. Setting the coefficient to zero when the diagonal is exactly zero lets the constant column absorb y's mean. The guard only catches exact zero, so a tiny nonzero diagonal still divides. I also extend the comment so it states this behaviour.

A test should pin x = {0, 0, 0} and y = {2, 4, 6}, fitting three coefficients, and expect {4, 0, 0}.